The label chips that toggle "like" on click currently go through an unclear helper, Cea708InitializationData.a(this, 0L, lambda, 1), whose name says nothing about clicks. The constructors also accept a nullable Context that the view never really handles. I want the click wiring to read as a plain, throttled click listener, and I want the constructors to require a non-null Context, so the view is easier to read and maintain.

Right now LabelView sets its like toggle through Cea708InitializationData.a, passing the view, 0L, a lambda that flips `like`, and a trailing 1. The call does register the click, but the name and the magic arguments hide what it does. The 0L and 1 look like a delay and a default-argument mask, which probably means it is a click extension with a trigger interval. Other holders, such as VideoHolder, are moving to a `clickWithTrigger` extension in the same package. So I'll use `this.clickWithTrigger { _: LabelView -> like = !like }` and rely on its default interval. I'm not passing 0L explicitly, because the mask value suggests the default was in effect before. I still need to check that the default really matches, so double taps behave the same as today.

The constructors take `Context?`, yet the three-argument constructor's body calls DpUtil.dpToPx(context, …) and the super AppCompatTextView needs a real context. Making the parameter non-null is more honest, and it also matches the CameraView view. I'll check that nothing constructs LabelView with a null context. A test should pin down that one click flips `like`, and therefore onLikeChanged, exactly once, and that a second click after the interval flips it back.